The send screen keeps two fee queries apart. One only refreshes the displayed estimate. The other is issued when the user confirms, and its reply goes straight to order submission. That second query and the fee value it returns are named as if they were about a protection fee, so the name misleads anyone reading the submit flow. Rename them so they describe the confirm-time fee check. Behaviour must stay exactly the same.

Right now the request id for the C012 call made with needConfirm set is stored in protectFeeReqId. The comment above the field already says it is the fee query issued on confirm, and that its reply leads to order submission, unlike feeReqId. In the response handler, a match on that id with a successful QueryFeeRes whose FeeInfoBean result is true puts the data into a local called protectFee. That value goes to submitOrder and is then assigned to fee. Nothing in this flow is about protection specifically; it is the fee confirmed just before submitting. So "protect" is the wrong word, and a reader could wrongly think a separate protection-fee calculation exists. I'm renaming the field to confirmFeeReqId and the local to confirmedFee, which matches the existing comment and the needConfirm branch that sets the field.

This is a pure rename inside this class. The order stays the same: submitOrder runs before fee is updated, as the comment says, and the failure toast and the feeReqId branch are untouched. Since the field is private, other files can't reference it. I'll grep anyway for stray uses and for comments mentioning a protect fee. No new test is needed. An existing confirm-flow test, if there is one, should still show that a successful confirm reply submits the returned fee and then stores it in fee.